PageByPageConsumerImpl keeps a lodgings reference, but callers have no way to get a stream of priced favorites out of it. Each time the paged list emits, it should advance loading and hand back the loaded lodgings as favorites priced for the query's dates.

Right now, besides `pagingManager`, the class holds `lodgings`, an AtomicReference of Option<LodgingPagedData>. It starts as Option.none, and ObserveLodgings overwrites it on every emission. Nothing in the class subscribes to `pagingManager.combinedList`, so that state never reaches anyone who wants favorites. I'll add one Observable-returning method. It hangs a side effect on `combinedList` through doOnNext, using ObserveConsumer wrapping ObserveLodgings(this), so every emission updates `lodgings` and pulls the next loading step. Then it maps each emission with FavoritesMapper(this) into List<FavoritesItem>. This reuses the existing consumer and mapper classes rather than inlining lambdas, which matches how neighbouring code builds its helpers.

The side effect has to run before the map, so the mapper reads the freshly stored value. An emission that stores none should probably still map cleanly, but I'll check that in FavoritesMapper. A test should confirm that each upstream emission updates `lodgings` first and then yields the mapped list.